When a product without a category is opened from its environment tab and the user picks a fish category in the edit flow, the fishing techniques step should appear after the origins, and the techniques ticked there should be saved on the product. The reference data has no fish category, so this flow cannot be exercised at all today. Fish should be offered as a root food category, and the scenario should be covered end to end: pick Fish, give no origin, tick "Rod and line", and find the technique and the fish category saved.

Today the environment flow test only checks labels. Its class comment says outright that the reference data holds no fish category, so the fishing techniques step never shows up in this flow. With fish now added as a root food category after breakfast-cereal, the step can be reached, and I want a test that walks through it from the environment tab to the thanks screen.

Walking through it shows a real problem in the view model. In the EditField.FishingTechniques branch, the category check reads productData.category, which is the category the product had when the flow opened. In this scenario the product has no category. The user picks Fish in the first step, but that choice lives only in the edited value, so findCategory gets nothing useful, isFishCategory is never true, and the techniques step is skipped. The fix is to look up the edited category when the flow has set one and fall back to the original product's otherwise, and to reword the comment to say so. The origin condition stays the same: hasNoFishingOrigin is true only when origins are known and none is wild fish, so giving no origin still leads to the techniques step. That is the path the test takes.

For the test, the label case and the new fish case share two long stretches. One seeds a food product and a scanlog entry, sets up a French user who has seen onboarding and the disclaimer, opens the product from the history, switches to the environment tab and follows the add-details button into EditProductActivity. The other captures the sorting instructions picture, adds a packaging through AddPackagingMaterialActivity, captures the origins picture and confirms that no origin is given. Rather than copy about fifty lines, I pull these into two helpers. The first takes the product reference and its name. The second takes the packaging format and material to tick. The label test then reads the same as before, just shorter. The fish test uses another barcode, so the two products never collide, and it uses Tray and Cardboard for the packaging.

One snag is the layout. Fish is the last root category, and on the default Robolectric screen its row is probably never laid out by the RecyclerView, so clicking it by text would fail. I give that test a tall-screen qualifier through @Config, which means a new import, and I leave a comment saying why.

In the fish test, no label is ticked, so validate goes straight through. Once the packaging and the no-origin choice are done, I wait for FishingTechniquesFragment and then for the "Rod and line" text to appear, because the technique list probably loads asynchronously. I click it, idle, and validate. The class doc comment also needs rewording so it describes both cases.

The test should pin down several things. The flow still ends on ThanksActivity. The saved document's fishingTechniques is exactly a single-element list holding "rod-fishery". Its category is "fish", which shows that the category chosen in the flow, and not the product's missing original category, is what unlocks the step. The existing label test should keep passing unchanged through the helpers, including its checks that the labels hold just "fairtrade", that bio is false and that the category is fruit-juice.